ValidationTupleMaker keeps its parsed tokens in a raw Vector, and getVector() returns that raw Vector. Every caller has to cast elements to String and gets unchecked warnings. The tokens should be exposed as a typed collection of Strings so callers can use them directly without casts.

Right now the constructor tokenizes the input string into attribute_values, which is a raw Vector. getVector() hands back that same field, not a copy, and its doc comment tells callers the elements are untyped and that they cast them to String. Every element is a token from the tokenizer, so the contents are always Strings. The type just doesn't say so. I'll parameterize the field, the constructor's allocation and the getVector() return type as Vector<String>, and update both doc comments to match.

I'm keeping Vector instead of switching to List or ArrayList. Callers probably rely on Vector methods, and returning the field itself is existing behaviour I won't touch. The tokenizer's habit of skipping empty fields also stays as it is. Callers that store the result in a raw Vector still compile. Their existing casts are still needed, so those call sites still need a look. A test should check that getVector() returns Strings in column order for a sample line.